The contract screen hardcodes three contracts, both when it creates the claim buttons and when it draws the card insets. If the contract book's capacity ever changes, the screen silently falls out of step. The screen should follow the book's own capacity instead.

In ContractScreen, init() builds one claim button per card in a loop that runs exactly three times. The background rendering also loops three times, placing each inset at topPos + 20 + i * (CARD_H + 4), and skips the contract details once i reaches contracts.size(). The literal 3 means the same thing as the capacity of the contract list, but nothing ties the two together. I'd rather have both loops read a single SIZE constant on ContractBook, so the screen, the book and probably the menu slots agree from one source. The alternative is looping over contracts.size(). That would break the comment's rule that all card insets are always drawn, even when fewer contracts exist, and the buttons would stop lining up with the cards.

ContractBook needs that constant, and the places that fill or cap the list should probably use it too. The "three" in the comment and the panel height, which still assumes three cards, also deserve a look. A test should check that the number of claim buttons and drawn insets equals ContractBook.SIZE when the book holds fewer contracts.